The test session helper can only sign in as its one built-in user, and it can only open the stream of the Acme source from the home screen's Inbox. Two new scenarios need more than that. The first checks that a second user of the same company sees and changes only their own inbox notification toggles. The second checks that a short stream stops asking for pages while a long one pages through to its end. Tests need to sign in with a given email and password and open the stream of any named source. Existing callers must keep working unchanged.

Right now StreamSession.signIn() always types the fixed EMAIL and PASSWORD into the launcher's login_email and login_password fields. It clicks login_button, then waits for the home screen. openStream(documentId) always finds the row labelled ACME.name in the inbox's monitorList and taps it. Both values are hard-wired, so the new tests cannot reach a second user or a different source.

I'll add overloads rather than change the current signatures. signIn(email, password) takes over the body, and the no-argument signIn() delegates with EMAIL and PASSWORD. openStream(source, documentId) takes the source name, and the one-argument form passes ACME.name. Existing tests keep their calls. The other parts of the body look like they come along unchanged: clearing AppCache.lastSearchTimes, building the launcher from the package's launch intent, and waiting for the next started screen. I'd rather not make callers pass a whole source object, because the inbox row is found by its displayed text and a plain name is enough. A second user's password is probably the same PASSWORD, since that user is a deep copy of the first with a new id and email. Even so, I keep password as a parameter so the method is symmetric.

The notification test logs out, expects AuthenticationMediatorActivity to start again, and signs in as bo@acme.example. It then checks that a toggle stored for u-2 leaves u-1's subscriptions alone. The stream test opens "Competitor watch" for the short case and ACME.name for the long case, and checks that no further document requests go out once loadingStopped is set. Those checks rely on the other changes too, such as NextPageLoader honouring loadingStopped.